`clearAllTables()` in `AppItemRoomDatabase_Impl` calls `a()` on the open helper and `b(...)` on the database. Those short names don't say what they do and probably don't match the `SupportSQLiteOpenHelper` / `SupportSQLiteDatabase` API. Clearing app items should reliably work against the real database API.

Right now `clearAllTables()` asserts it is off the main thread and gets a database from `getOpenHelper().a()`. Inside a transaction it deletes from `AppItem_table`. In the finally block it ends the transaction, runs the WAL checkpoint through `_db.b(...)` and closes the result, then runs VACUUM if no transaction is still open. It is unclear what `a()` and `b()` do, and they probably don't exist on these interfaces. The writes (DELETE, VACUUM) need the writable database, so I use `getWritableDatabase()`. The checkpoint pragma returns a row, so `query(...)` fits better than `execSQL`, and the cursor is still closed right away. The transaction flow, the finally ordering and the `inTransaction()` guard all stay as they are.

The weather database `_Impl` has the same calls and gets the same fix. Its open-helper setup also has single-letter fields and a builder `a()` that need the named equivalents. Other generated database classes probably need a look too. A test should call `clearAllTables()` off the main thread and check that the table ends up empty without errors. It should also cover a call made while an outer transaction is open, where VACUUM should be skipped.